Several activities import the app's resource class as aliases such as StringRes, DrawableRes or CoreStringRes. MessageListActivity even imports the same string class under two names. The code should refer to resources through the plain R class so it reads consistently and is easier to search and maintain.

In LicenseActivity, the title for each license type comes from getString on the StringRes alias, which stands for com.zenvetia.appttstudy.R.string. Sibling activities do the same thing, and MessageListActivity imports that one class twice, as StringRes and as CoreStringRes. IntegralLotteryActivity also has a DrawableRes alias. None of this changes behaviour, but it is inconsistent, and a search for R.string misses these uses. So I import com.zenvetia.appttstudy.R and write R.string.usercenter_business_license and the other names out in full.

I keep the import from the appttstudy package rather than switching to another module's R, so every resource resolves to the same ID as before. The when branches on licenseType stay the same, and only the reference form changes. I still need to check the other files for leftover aliases and for any clash with a local R import. A compile plus a quick look at the titles is probably enough to confirm it.